In the wizard page for creating a new sync context, the composite that holds the "Create TestCase" and "Create Legacy TestCase" radio buttons is called radioButtonGroupContainer2. The trailing "2" implies there is a first container, but no such field exists on the page. The name should read as what it is, the single radio-button container, so the code is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

In NewSyncContextWizardPage1, createLegacyPart creates a Composite on the parent with a default GridLayout and stores it in the field radioButtonGroupContainer2. It then places radioCreateTestCase, which starts selected, and radioCreateLegacyTestCase, which starts unselected, inside it. Among the fields I can see there is no other container, so the "2" suffix is unexplained noise. The page's other widgets, radioXToExam, radioExamToX and checkConsiderPath, are separate buttons, and the method's comment says the direction radios share the page grid. I will rename the field to radioButtonGroupContainer. I prefer that over a more specific name such as legacyContainer because it matches the field's existing pattern and changes the least.

The field is private, so every reference to it is inside this class. I only need to update the declaration, the construction, the setLayout call and the two Button constructors, and I will search the rest of the class for any leftover use. Layout data, texts and initial selections stay exactly as they are. This matches the other renames in the same cleanup: locked becomes lockSupport, slaveDriver becomes resultListener, and nxtViewer becomes viewer. It is a pure rename, so no new test is needed. It is enough that the project still compiles and the page still shows both radios with "Create TestCase" selected by default.